When reading or writing saved connection settings fails partway, for example on a malformed file or a failed write, the settings file is left open. The file should always be released after a load or save attempt, whether it succeeds or fails, so it is not locked or leaked.

In ConnectionSettingsStorage, both the load and save paths call objectList.open, then getObjects or addObject, then objectList.close in a straight line. The whole block sits inside a catch of Exception. On the save side that catch is empty; on the load side I should check what it does. Either way, if open, getObjects or addObject throws, close never runs and the underlying stream stays open. A corrupt JSON file or a write error is enough to leak it.

I am wrapping the open and the read or write in try/finally so close always runs. On load, objects has to be declared before the try so the loop after it can still use it. The outer catch stays as it is. One edge case: if open itself throws, close runs on a list that never opened. I need to check that close tolerates that, and that an exception from close does not hide the original one. A test should force getObjects or addObject to throw and assert that close was still called.